The shell link tests are brittle. The not-found experience check waits only until any alert dialog exists, so it can pick up the loading spinner instead of the real "This experience could not be found." alert and fail at random. The external-link check also pins the exact browser intent action, not just where it goes. The tests should check what users see and stay steady across runs.

In the experience flow, opening a view page for id 999 runs waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is an AlertDialog subclass, and the lookup probably puts one up while it loads. So the wait can end on that progress dialog, and the message and positive-button checks then run against the wrong object. I want the wait to end only once the latest dialog is not a ProgressDialog. That needs the ProgressDialog import. The null case needs a careful look. A null is not an instance of ProgressDialog, so the new condition passes at once if nothing has shown yet, and shadowOf(null) then fails. I should check that the spinner appears synchronously when open is called. If it does not, I also need a non-null guard.

For the OpenNotLink case I keep the finishing check and the data URI assertion but drop the ACTION_VIEW check. The destination URL is the behaviour that matters. The sibling home and menu tests are loosened in the same way, so this keeps the suite consistent.